In the saved-address list, each row shows the raw address type code, such as "OFFICE", and has no icon. Rows should be labelled like everywhere else the app labels an address: a readable type name such as "Work" as the title, the address as the subtitle, and the type's icon as a thumbnail. This keeps the list consistent and easy to scan.

Today the row binding pulls two observables from AddressItemState, address and addressType, and writes them straight into the text views. The title therefore carries the stored type string verbatim, e.g. "OFFICE", and the thumbnail ImageView is never set. Slot 1 in the binding is unused. I'll have the state derive a title, subtitle and thumbnail resource on every update, matching how the address view model labels addresses. The title comes from the addressLabels array, which is ordered home, office, other. The icon comes from AddressType. HOME and OFFICE compare ignoring case. Any other type shows otherAddressDetails when present, falling back to the "other" label. Deriving this in update() keeps recycled rows correct, because update() runs on rebind. Mapping inside the binding would not achieve that. The binding then registers subtitle, thumbnail and title in slots 0, 1 and 2, and a new setThumbnail adapter calls setImageResource. A null item leaves the icon id at 0.

In the fragment test, after deleting one address, I'll assert on the remaining row. It should read "Work" and must not contain "OFFICE". Its view holder's thumbnail should have a non-null drawable. The existing address-text and database checks stay as they are.